Picking a file in the book import screen that is already on the shelf should open that existing book rather than importing it a second time. The shelf should not be marked as changed in that case, and this needs test coverage.

The import test walks the file list in BookImportActivity, taps into "novels", picks "雨夜.txt", and checks that the shelf is marked changed, that one "type_detect_chapter" task is queued, and that the activity finishes. Nothing covers picking that same file a second time. Without a check, a regression could quietly add a duplicate book or schedule another chapter-detection task. I extend the same test instead of writing a new one because the book is already imported by that point, so the second pass reuses that state. I reset shelfChanged to false, build a fresh activity and tap the same path. Then I assert that the next started activity carries a "shelf_book" extra whose bookid matches the imported book, and that shelfChanged stays false.

The activity's handling of a file that is already on the shelf still needs a look to make sure it really takes this path. Alongside this, the bookshelf test should check that clicking the second grid item starts BookImportActivity, which covers the entry point into import.